The search product list has gaps in its tracking. On the no-result page we record when the "search the whole site" entry is shown, but not when someone taps it. Nothing is recorded when the TN card is shown or for which ware, nothing when the TN entry in the title bar is shown, and nothing when the user switches channel and searches a keyword there. Analytics needs all four so it can measure these entry points alongside the existing product-list events. Each should use the list's usual page identity and common parameters, and channel switches should also record the keyword searched.

The product-list reporter already has one method per tracked event. Each builds a SearchMtaParams with an event id, spm codes a0002 and b000004, the ProductListActivity page name and the "Search_ProductList" page id, then sends it as a traffic click or an asynchronous exposure. The no-result all-site search is only half covered: reportNoResultAllSearch records the exposure, but the tap has no counterpart. The TN card, the title-bar TN entry and channel switching have no events at all, so callers have nothing to invoke. The fix is to add four methods in the same style so the surrounding code and the analytics side see consistent payloads.

For the all-site search click I reuse buildSearchParams(ext), the same builder the exposure side uses, so click and exposure carry matching data. I also set spmC and spmD ("c00000112", "all_search") because the click is tied to that specific control. This method does not call isReady() before building. I should compare it with reportNoResultAllSearch to make sure it behaves the same when the model isn't ready.

The other three start from searchModel.getCommonParams() behind the usual isReady() guard, so they send nothing before the page has a model. The TN exposure adds a "skuid" field taken from the ware's wareId. It goes through MtaReporter.valueOrDefault so a null ware still yields the tracking default rather than crashing. The title-bar exposure needs no extra fields. The channel switch is a click, not an exposure, so it goes through sendTrafficClick with a string jsonParam. It adds "keyWord" via valueOrDefault and uses the caller's page params as pageParam, or an empty string when they are null. I prefer getCommonParams over hand-assembling fields so these events stay in step with whatever the common set already contains.

Call sites in the TN card, the title bar and the channel-switch flow still need wiring, and I need to check what those call sites can supply. Tests should pin down each event id and the spm values. They should check that "skuid" and "keyWord" fall back to the default for null input, and that pageParam is empty for null page params. They should also confirm that the three guarded methods send nothing when the reporter isn't ready.